Several methods in RFDevicesTable assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. Clean these methods up so they return the value directly, with behaviour unchanged.

In getQueryByIdCentraleByMe a new RFDevicesQuery goes into a local called query, which is then returned. The idCentrale parameter is not used. The two version-conversion methods, unpackAndPackRecordFrom1To2 and unpackAndPackRecordFrom2To1, copy the incoming array reference into a renamed local and return that. The locals add nothing. The conversion methods already say in a comment that the format does not change between versions 1 and 2, so the variable names are not needed to document anything.

I'll return the expression directly and keep the comments, since they explain why the array passes through untouched. Behaviour stays identical. The same array reference is returned, not a copy, and that is no different from before. A test only needs to confirm that the conversion methods return the same instance they were given and that the query method returns a non-null RFDevicesQuery. The same cleanup in other files probably follows the same pattern.